The ad code, starting with the interstitial manager, talks to the ads SDK through unclear internal names: d3.a_2, t2.e_2, and a RequestBuilder built with a bare 12. Nobody can read, debug or upgrade this safely. It should use the SDK's public, documented interstitial ad and ad request types and its public load call, with the same loading behaviour as now. Only the API it goes through should change.

Today InterstitialAdManager keeps the loaded ad in a static field of type d3.a_2. It builds its request as t2.e_2 from new RequestBuilder(12). Its loadAd calls d3.a_2.a(application, sBannerID, adRequest, callback). None of these names say what they are, and the 12 is a magic argument. The constructor sets loaded and pending to false, stores adIndex and adType, builds the request and starts a load straight away. I want to keep exactly that order. loadAd should still leave loaded alone, since only the callback sets it.

I will switch the field to InterstitialAd, build the request with AdRequest.Builder().build(), and load through InterstitialAd.load. I don't want to wrap the internal types in a helper, because that would keep the dependency alive. InterstitialLoadCallback has to change with it. It needs to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. It can then call setFullScreenContentCallback on the loaded ad, which replaces the zj cast and the remote-service registration that could throw. RewardedAdManager, AppOpenManager, the banner loader and NativeAdLoader build requests the same way, so they get the same treatment. Once nothing refers to RequestBuilder, the handler import can go. A test should check three things: construction issues exactly one load, a successful load sets loaded and the static reference, and a failed load clears both.